The filtering code in the jobs list adapter is cluttered with explicit casts that the type system already makes unnecessary. Values read from a form instance's question-answer table are cast to String, and items pulled from a typed FormInstance iterator are cast to FormInstance, even though both already come back with those types. The IDE and lint flag every one of these as redundant, and they make the long filter conditions harder to read. The cleanup should leave filtering behaviour exactly as it is, and similar redundant casts elsewhere in the project should go at the same time.

In the filtering part of JobsExpandableListAdapter, each form instance is tested against filter criteria: a blank answer, an audio or media answer, or a general match through compareAnswer. Every test reads formInstance.getQuestionAnswersTable().get(fquestion) and wraps it in a (String) cast before calling trim, split or passing it on. The scheduled-jobs-only loops walk an Iterator<FormInstance> and still cast iterator.next() to FormInstance. Since the casts would let these conditions compile against String methods whatever the value type, only the declared type of the answers table can show that it holds String values. If it does, the casts add nothing at runtime and only add noise.

Nothing is broken here. The casts are warnings and clutter. They make multi-line boolean conditions harder to scan, and they hide real warnings among a pile of harmless ones. Other files have the same pattern: BarcodeNFCParsingUtils casts nextElement() from typed Enumerations of String and TreeElement, and casts the result of contextualize to TreeReference. SignupConnectByMobile casts findViewById to View. I want to clear them all together so the warning list gets shorter in one pass.

The obvious alternative is to add @SuppressWarnings or leave the code alone. Suppressing would keep the clutter and hide future problems, so removing the casts is the better choice. I also considered pulling the repeated get(fquestion) into a local variable, since it is called several times per condition. That would be a nicer refactor, but it changes the shape of the code and how reviewers read it. I keep this change purely mechanical: delete the casts and leave every expression and its evaluation order as it is. One thing to watch is the Log.i call. There the cast sat inside string concatenation, and removing it does not change the output, because concatenation stringifies the value either way. The findViewById cast to View is redundant because that method already returns View, or a generic type inferred as View.

Edge cases: the null checks ahead of each trim or split stay where they are, so short-circuiting still protects those calls. If any of the maps or enumerations are actually declared with raw or Object types, removing the cast would cause a compile error rather than a silent change. So the compiler is the real check here, and I should confirm the declared generic types of getQuestionAnswersTable, the enumerations in BarcodeNFCParsingUtils, and contextualize's return type. I also notice that split(",").length == 0 is an odd test, but that is outside the scope of this cleanup and I leave it untouched.

For testing, a clean build is the main gate. Beyond that, existing or new unit tests on performFiltering should confirm the same instances are kept before and after. The cases to cover are a blank answer, an answer of "no media" or "media error" under the audio filter, a matching value through compareAnswer, and the scheduled-only path. Barcode/NFC destination mapping should also behave as before.